In the weak-password dialog's logout callback, the failure handler takes its message as a parameter named only `str`. That name says nothing about what the value is. It should read as the reason the logout failed, so anyone reading or debugging the failure path can see what it carries.

Inside WeakPasswordFragment, an anonymous ILogoutCallback implements onLogoutFailure with a single String parameter called `str`. It is first packed into objArr3 and passed to PatchProxy.isSupport and accessDispatch with a fixed hash key. The body goes on past that point, and any later uses of the parameter there need checking too. The name gives no hint that the string is the failure reason coming from the logout call.

I am renaming the parameter to `reason` and updating the objArr3 initializer to use it. Anything further down in the method that still says `str` must be renamed in step, or it will not compile. This is purely local. The method signature, the override and the hash string stay as they are, so callers and the patch dispatch are unaffected. No behaviour changes, so the only check is that the project builds and the logout-failure path still shows its message as before.